ContextAxisFormatter is meant to format chart axis labels, but it also acts as a database factory. It builds SQLite open helpers for the no-backup directory. That unrelated job makes the class hard to understand and ties chart code to database storage. It should only format axis values.

Today ContextAxisFormatter implements both IAxisValueFormatter and DatabaseFactory. Its create method reads the name and callback from a DatabaseConfiguration. It returns a new androidx.sqlite.db.framework.f_2 built with the stored context. If the name is null or empty, it throws an IllegalArgumentException. None of this has anything to do with axis labels; the class only shares a captured Context with them. TimeAxisFormatter has the same mix, holding task, transport and cancellation callbacks, and it is being trimmed the same way.

I plan to drop the DatabaseFactory interface, the create override and the database and storage imports. I will keep the context field, the constructor and the formatting override unchanged. I won't move create elsewhere inside this class. Any code that passes a ContextAxisFormatter where a DatabaseFactory is expected will break, so I still need to check those call sites. Wherever they land, the non-empty-name check and its message should be kept. A test should confirm that axis formatting output does not change.